Two bugs need fixing. On the "任务失败!" game-over screen, pressing the right soft key while the gauge is charging should go straight to the main menu, but it opens a different screen. Separately, a wall bomb sweeping past the boss should take 15 per hit once per bomb, but today it hurts the boss once for every enemy slot, so the boss dies far too fast.

In the game-over handling, once `charge` reaches 40 the code sets `levelIndex` to 1 and, if `running`, calls `changeState(24)` before clearing `extendedGauge`. The main menu is state 16, which is where the earlier game-over path already lands with `levelIndex` 1. So the fix is just to target 16. The rest of that branch stays as it is: the `running` guard and the `extendedGauge` reset.

In the wall-bomb case, the boss check sits inside the block that walks the enemy slots and trims `cooldown[i1]`. So `boss.damage(15)` on `frame % 5 == 0`, and the `flipped` flash, run once per slot. I'll close that loop first and then run the boss check once per bullet `i`, keeping the same distance test against `frameXs[stage] + 50` and the same frame conditions. Pulling it out is cleaner than adding a guard inside the loop. Tests should pin down two things. After a hit on the last life, SOFT2 should reach state 16 with `charge` below 100 and `extendedGauge` cleared. One bomb's sweep should lower boss health by less than 20 × 15.